ExploreFragment no longer builds against the reworked media and task layers. The media set details type it imports is probably gone or renamed. The timers it drives now have a different API. The base fragment probably no longer declares the scroll-stopping and header-collapsing hooks it overrides.

The fragment should compile again and keep its current behaviour. When the view is rebuilt, a pending media load should still run at once rather than wait or post twice. Any required view that is missing from the layout should fail clearly at lookup, not later as a null dereference.

Today ExploreFragment imports MediaSetDetails from app.media2 and schedules its loads through two gates, mediaSetLoadGate and mediaLoadGate. It calls tryPostNow, postNow and reads scheduledDelay on them. After replacing its views, it posts the media set load if none is pending. For the media load it checks scheduledDelay > 0L and, if so, forces the load with postNow; otherwise it posts it only if absent. collapseHeaderIfNeeded and stopScroll are marked override. The view setup finds the content, header parent, header button, scroll-to-top button and recycler view with findViewById and uses each result straight away.

The surrounding code has moved on. The media set grid fragment already uses MediaSet from app.media2, and the search fragment reads ScheduledRunnable.isScheduled(), described there as a timer that is posted and has not run yet. scrollGate in this file already uses runImmediately. So I alias app.media2.MediaSet as MediaSetDetails, which keeps every use in the fragment untouched. I map the gate calls onto the current names: postIfAbsent for the post-only-if-not-pending case, and runImmediately for forcing. I use isScheduled() in place of the delay check. I drop override from collapseHeaderIfNeeded and stopScroll, since the base class probably no longer declares them. Their callers still need a look to confirm they reach these through ExploreFragment and not the base type.

isScheduled() is not the same test as scheduledDelay > 0L. A load posted with no delay and still pending used to fall through to tryPostNow and stay pending. Now it is run at once. That fits what the branch is for: the views the load targets were just replaced, so running any pending load now is harmless. What matters is that the load runs once and is not left queued behind a forced run. The nearby comment still speaks of loads "scheduled with a delay", so I should check it still reads correctly. I could try to keep a delay-based check, but the timer's current API does not obviously expose the delay, and keying on "pending" is simpler.

For the view lookups, I switch to requireViewById wherever the code dereferences the result immediately: the content view, header parent, header button, scroll-to-top button and recycler view. A layout missing one of them then fails at lookup with a clear message. mediaSetContainer stays on findViewById because it is held as nullable, and the comment notes that rebuildMediaSetViews returns without doing anything when it is unset. Making it required would change that behaviour.

A test should pin down a few things. When the view is rebuilt while a media load is pending, the load runs immediately and only once. When nothing is pending, exactly one load is posted. The media set load is posted only if absent. Inflating a layout that lacks a required id fails at lookup. stopScroll still returns true only when an OverScroller exists, and collapseHeaderIfNeeded still returns false when stopScroll does.